In the web view screen, the back and close button handlers are named onViewClicked1 and onViewClicked2, which says nothing about which button each serves. They should carry names that state their purpose, so the click wiring is readable and harder to mix up during maintenance.

Right now WebViewActivity_ViewBinding finds iv_back and iv_close, stores them in ivBack and ivClose, and sets a DebouncingOnClickListener on each. The back listener calls target.onViewClicked1() and the close listener calls target.onViewClicked2(). The error message strings passed to Utils.findRequiredView also name those methods. The numbered names are the whole problem, since nothing ties "1" to back or "2" to close. I'll rename the handlers to onBackClicked and onCloseClicked. That is a pure rename: the view ids, field casts and listener setup stay the same.

The binding class calls methods on the activity, so WebViewActivity has to rename its handlers too, probably along with the @OnClick annotations. Otherwise this won't compile. I'll also keep the description strings in findRequiredView in step with the new names so missing-view errors point at the right method. I should search for any other caller of the old names. A quick check that tapping back still navigates back and tapping close still closes the page covers it.